Event names and cache keys for the home board feature are passed around as bare string literals. These include "homeBoardRefresh", "homeBoardChange", "homeBoardItemRefresh", "edit_article_success" and the "home_board_list" cache prefix, and they are retyped in every activity, fragment and view that sends or receives them. A single typo would silently break a listener or split the cached tab list, and nothing would catch it at compile time. Each of these names should be defined once and referenced everywhere from that one place, with no change to the actual strings or to runtime behaviour.

In the home navigation editor, the save paths each show a toast and call getApp().sendEvent("homeBoardRefresh", new Bundle()); one then leaves through goBack, and the other leaves edit mode and builds an intent for SectionListActivity. The board-click handler puts "index" into a bundle, sends "homeBoardChange" and calls goBack. The discard-confirm dialog writes selectedTitles to LocalCache under "home_board_list" plus the login user's id, fires the refresh event and finishes. The matching side in HomeTabFragment compares incoming event names with event.equals against the same literals, and it builds the same cache key itself. So the contract between sender and receiver is held together only by identical spelling across files.

The fix is to give these names one home. Event names go as constants on EventReceiver, the callback interface the receivers already implement, and that covers HOME_BOARD_REFRESH, HOME_BOARD_CHANGE, HOME_BOARD_ITEM_REFRESH and EDIT_ARTICLE_SUCCESS. The cache prefix goes as KEY_HOME_BOARD_LIST on LocalCache, next to updateByKey and loadCache. Bus-only names go on AppEventBus, such as HEADER_NAV_CHANGE and SEARCH_DATA_REFRESH. I could have put everything in one new constants class, but placing each constant beside the API that consumes it keeps the names easy to find. It also avoids a grab-bag class. In this editor that means importing EventReceiver and swapping the literals at the two success callbacks, the cached-list update, the board-change dispatch and the confirm dialog. The "index" bundle key stays a literal, which matches how the fragment reads it with getInt("index", -1).

The constant values have to be exactly the old strings. The user-id suffix must still be appended, so existing caches remain readable. Events sent through both sendEvent/postEvent and dispatchEvent must still match receivers. Every other sender and receiver needs the same treatment, or a mismatch appears: HomeTabFragment, HomeBoardEditActivity, ChangeTabView, ReplyActivity, EditArticleActivity, BoardSearchFragment and the remaining files. A few literals, like "homeToTopClick" in ChangeTabView, may still be left over, and I should probably grep for them to decide whether to include them now.

A test should pin each constant to its previous literal value. It should also check that a refresh sent from the editor is still handled by HomeTabFragment's onEvent, which returns true. Finally, it should confirm that a list saved under LocalCache.KEY_HOME_BOARD_LIST plus the user id loads back through loadCachedBoards.